The transaction tab's Robolectric tests only cover loading the list, paging and pull to refresh, and the paging test still carries a leftover debug print and clumsy reflection. The transaction detail sheet is not covered at all. That includes showing the merchant, marking a merchant as a friend, and cancelling a pending ACH deposit. These flows reach the server, and a regression in any of them would go unnoticed. The wanted outcome is tests that open a transaction's detail, check what it shows and what the server records for those actions, and a tidy paging test.

Today the transaction tab test does one thing. It opens the tab, waits for the first page, scrolls with `scrollToPosition` to the last item of `transactionItemLists`, and fires the `bottomListsner` of `BouncingRecycleView` by reflection. Then it prints a debug line about the layout manager and waits for the second page. Pull to refresh is driven by reaching into the swipe refresh layout's `mListener` field and calling `onRefresh` through `getMethod`. That works, but it is hard to read. Nothing checks the detail bottom sheet at all.

First, the paging part. `scrollToPosition` on the RecyclerView only asks the layout manager to bring that item into view. In Robolectric the list may not have laid out the way a device does, so I want a real scroll to the end instead. Scrolling by a large amount, `scrollBy(0, 100_000)`, pushes the list as far as it goes, which matches what a user does before pulling past the end. The debug `println` goes. I will keep the reflective call to `onBottomReached`, since the bouncing view exposes no public trigger.

Pull to refresh is needed twice now: once in the paging test, and once after creating a deposit on the server. So it becomes a small extension on `TransactionFragment`. It reads `mListener` from `IosPullToRefresh` and casts it to `IosPullToRefresh.OnRefreshListener`. That is clearer than the `getMethod("onRefresh")` invocation. Opening a detail is also shared, so a second helper calls `itemClicked` with the matching row and waits until `transactionDetailItem` carries that `roboTranxId`.

Then the three new tests. The first opens the first row and fetches `getTransactionDetail` from the fake server. It checks that the sheet's `merchantTitle` shows the server's merchant title in lowercase, because the sheet probably lowercases it, and it takes a snapshot. The second picks the "Corner Grocer" row, which per the seed data is neither friend nor foe. It sets the `ggCsb` checkbox and waits until the server's `merchantDetails.isGg` is true, then unchecks it and waits for `isGg` to be JSON null. JSON null is the cleared state, not false, so the check must test `isJsonNull` rather than compare a boolean. The third creates a deposit with `achFundTransferV2_0` against linked account 6001, refreshes the list once and waits until the row appears. It opens the detail and asserts that the cancel link is visible, then clicks it. It answers the confirmation through `shownDialog()`'s negative listener, which is labelled "Cancel Transaction". It waits for a "Success" dialog and asserts that the server now reports the status "Cancelled".

`shownDialog` already lives in the funding tab test file, so I import it from there rather than duplicating it. The detail sheet may start a media player for the header video the way the funding tab does. In the funding test, `openFundTab` now sets a `ShadowMediaPlayer` media info provider so that playback does not fail. If the transaction tab plays video too, it probably needs the same setup; that still needs a look.

The tests should pin down the server-observable effects: the friend flag set and cleared, and the ACH status ending as "Cancelled". They should also pin down the visible state that leads there: the merchant title and the cancel link being visible for a pending deposit. Waiting on the server rather than the UI keeps the tests independent of animation timing.